The settings screen has several small defects. The toolbar back button sometimes leaves two levels at once instead of one. After rotation or process recreation, the toolbar header loses the title of the sub-screen being shown. On devices below Android 13, the notifications switch always shows off, even when notifications are enabled. Sharing can crash if the screen is closed while the share content is still being prepared. And when the profile has no email or name, the literal word "null" gets stored and can show up later. All of these should behave correctly.

The back button handler on the common toolbar calls `popBackStackImmediate()` as its condition. That call already pops an entry when there is one, and the body then calls `popBackStack()` again. So a single tap removes one level at once and schedules a second pop. The condition should only check whether there is anything to pop, so I'll test `backStackEntryCount > 0` and keep the single `popBackStack()` in the body, falling back to `finish()` otherwise.

On recreation, the activity reads `TITLE_TAG` from the saved bundle into `title`. Nothing visible puts it there, though, and the header the user actually sees is `binding.commonToolbar.textViewHeaderText`, not the activity title. I'll write the header text into the bundle in `onSaveInstanceState` and restore it into the header when it is non-null. The assignment to `title` stays as it is. One thing still needs a look: whether the sub-fragment's own title handling overwrites this later. In any case, the restored text should survive at least until that point.

The notification switch compares `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` against granted. Below API 33 that permission doesn't exist as a runtime grant, so the check probably comes back denied and the switch stays off. The comment says the switch is rewritten on every inflation, so the source of truth has to make sense on every API level. I'll branch on `SDK_INT >= TIRAMISU`. At and above that level I keep the permission check; below it I use `NotificationManagerCompat.areNotificationsEnabled()`, which reflects the user's system setting. `NotificationManagerCompat` may need an import.

The share code runs on a background thread and then calls `requireActivity().runOnUiThread`. If the fragment has been detached by then, `requireActivity()` throws. That happens in both the success and the catch paths. Switching to `activity?.runOnUiThread` makes the callback a no-op when there is no activity. Even with an activity, the fragment might not be added, so I'll guard `startActivity` with `isAdded`. The dialog dismissal still runs whenever an activity exists.

For the profile, the string templates `"${result.data.data?.email}"` and the matching one for name turn null into "null" before storing them in `tinyDB`. I'll store `?: ""` instead and update the comment to match. Readers that check for blank values should then behave, but any code that specifically looked for "null" still needs a check.

Tests should pin these down:
- A single back tap at depth two lands at depth one.
- The header text survives recreation.
- Below API 33 the switch follows the enabled state.
- Finishing the activity during sharing does not crash.
- A null email is stored as an empty string.